The class that holds the per-level report folders is called SinkProtocols, and nothing about it deals with sinks or protocols. Its own doc says it is where report files wait for upload, one folder per level under the app's files folder. The name misleads anyone reading the uploader or the retry helper. Give it a name that says it manages report folders, and keep upload behaviour exactly as it is.

SinkProtocols owns the Level enum (PRIORITIZED, NORMAL), init, getDir and getBatches. The uploader calls getBatches and sends the PRIORITIZED batch first. It sends the NORMAL batch only when prioritizedOnly is false. ReportHelper.retryLater calls getDir(Level.NORMAL) to move a file back into the normal folder. The only problem is the name, so I rename the class to ReportFolders and leave its members as they are. That keeps the change mechanical. I considered also renaming SinkBatch, but it is a nested type used in signatures such as uploadBatch. Renaming it would grow the change, so I leave it for now.

Every reference has to move with the class: the imports and usages in ReportUploader, ReportHelper and ReportUploaderTest, plus any other callers I still need to search for. A null batch still throws in uploadBatch, and that stays untouched here. The existing tests already cover the ordering, the prioritized-only path and the stop when remain is 0. Once they compile against ReportFolders.init, getDir and Level, they should pass unchanged, and that confirms behaviour is the same.